The network callbacks call the event bus and the logger through unclear short names like `c_2.c().b(...)` and `a_2.c.a(...)`. Nobody can tell from reading them which call is sticky and which is not, or what gets logged. They should use the readable EventBus and Timber APIs, with the same behaviour as today, so maintainers can follow and change the code.

Right now `GenericDataRetryCallback` imports `i.a.a.c_2` and `j.a.a_2`. `onResponse` logs through `a_2.c.a(...)` and publishes a `GenericDataResponse` through `c_2.c().b(...)`. `onFailure` publishes a `GenericDataResponse(-150, t)` through `c_2.c().a(...)` and then logs. Judging by how they are used, `c_2.c()` is probably the default EventBus, `b` probably maps to `postSticky`, `a` to `post`, and `a_2.c.a` to a Timber debug log. The success result stays sticky so a late subscriber still receives it, and the failure result is a plain post. I have to keep that split exactly. Swapping them would change which screens see the result.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. I'll keep the message strings, the `-150` code and the order of calls unchanged. The other callbacks and `ApiClient` need the same rewrite so that none of them still refer to `c_2` or `a_2`. Some of them also read `call.request().a` and should use `url()`. A test should check that a response produces a sticky event carrying the status code and body, and that a failure produces a non-sticky event with -150 and the throwable.